The string-parsing constructors and the `parseString` factory for download info take a parameter named `str`. The name says nothing about what it holds: the "::"-delimited serialized form. Rename it so the code reads clearly, and keep the parsing behaviour exactly as it is.

`DownloadInfo(String)` passes its argument to the `DownloadInfoProto` constructor. That constructor reads the type and the URIs. `DownloadInfo` then splits the same string on "::" again, takes `id` from `tokens[1]` with `Long.parseLong`, and takes `status` from `tokens[4]` with `DownloadStatus.valueOf`. The `parseString` factory just wraps this constructor. Every one of these methods calls its input `str`, which hides that the input is a serialized record with a fixed field layout. The javadoc above them describes that layout. I'll rename the parameter to `serialized` in both `DownloadInfo` methods and in the base-class constructor so the names match across the hierarchy.

This is a pure rename. The split delimiter, the token indices, the defaults of -1 and NOTSTARTED, and the exceptions on bad input all stay the same. Callers pass the argument by position, so no call sites need to change. Existing round-trip tests should keep passing as they are. The five-field case is worth pinning down: one test should parse a string with five fields and check the id and status.